Turning sound off in the settings does not silence the unicorn's interactions on the pet screen. The sit-down fall and step sounds, the chimes and neighing during the heart bursts, and the closing neigh still play no matter what the player chose. Every one of these effects should follow the player's sound preference. Separately, after the sit interaction the happiness bar seems to jump to a fixed low level instead of rising from where it was. It should grow by the amount just granted, so the bar stays consistent with the stored happiness.

Right now the interaction threads in GestureView call DUtilsSfx.playSound in two ways, and neither checks the sound setting. The sit sequence uses the two-argument form with UResources.soundFall or soundStep and UResources.volumeSound, which passes no on/off flag and probably always plays. The two heart sequences use the four-argument form with volume, rate and a literal true, so the chimes, soundIhaha and soundIhaha2 always play. The player's choice is kept in UResources.isSound, and none of these calls reads it.

The fix is to pass UResources.isSound as the flag at every call site in this view: the three-argument overload for the sit sounds and the fourth argument in place of true for the heart sequences. I'd rather not wrap each call in an if on isSound, because DUtilsSfx already takes the flag in both overloads. The same switch is probably being made in PetActivity's camera sound, UniGame's cleaning sounds and the ride help screen's click, so the library stays the one place that decides whether a sound plays. Volumes and rates stay as they are: 1.8f and 1.0f for the chimes, volumeSound for soundIhaha in the first heart sequence, and 1f and 1f in the second.

In the sit sequence, MemUni.updateHappiness(activity, 15) probably adds 15 to the stored value. Next to it, activity.setHappinessBar(15) sets the bar to exactly 15, so the bar and the stored happiness drift apart until something redraws the bar. Calling activity.updateHappinessBar(15) instead should raise the bar by the same 15 that was stored. I still need to confirm that the activity method adds to the current progress and respects the bar's maximum. The existing comment already says a fixed 15 goes to both MemUni and the bar, on top of the scaled updateHappiness(8f), and that stays true. The order also stays the same: the direct grant comes first, then the scaled gain, then allowInteracting.

Tests should cover both settings. With isSound false, the sit and heart interactions should play nothing. With it true, they should sound as they do now. For the bar, start from a known happiness below the maximum, run the sit interaction, and check that the bar rises by 15 rather than landing on 15. Also cover a value near the maximum to see how the clamp behaves.